The CSV importer skips every data row of a single-column file, because those rows contain no semicolon, so the import comes back empty. It also leaves the file open after reading. Single-column files should import their non-empty rows, and the file should always be closed.

Today CsvImporter opens the file with a BufferedReader that is declared inside the try block. It reads the header row to build the label structure, then loops while the reader is ready. Each row is accepted only if it contains ";". When the header defines a single column (valCol == 1), a data row has no separator, so every row is dropped. Nothing ever closes the reader, whether the method returns normally or through the catch that prints the stack trace and returns false.

I'll widen the row test so a row is also accepted when valCol is 1 and it is non-empty. The existing split(";", -1) then gives one element, which matches valCol. I'm not dropping the semicolon check outright, because blank lines in multi-column files would then reach the column-count comparison. For closing, I'll move the declaration of sFile before the try and close it in a finally block, guarded against null and swallowing any close error. Tests should cover a one-column file with a blank line, and a multi-column file imported as before.